The search response model classes, including the Meta status block, are marked with annotations from a package whose names are unclear. Gson does not honor them, so keys like "response_id" probably never reach their fields. Parsing should fill status, msg and responseId from the API's JSON keys.

Meta declares status as a boxed Integer plus msg and responseId as Strings. Each field carries two annotations, c.f.d.r.a_2 and c.f.d.r.c_2, and c_2 holds the JSON key. Gson only honors its own annotation types. It will probably ignore these, so it falls back to matching field names. That leaves responseId null because the key is "response_id". If the Gson instance is built to include only exposed fields, every field probably stays null. How the Gson instance is configured still needs a look.

I am replacing the pair with com.google.gson.annotations.Expose and SerializedName. I keep every key string and the field names as they are, so the wire format does not change. Renaming fields to match the snake_case keys would break the getters and setters, and it cannot work for a digit-first key such as "480w_still" in Images. Every other class in the search package needs the same swap: MailSearch, Data, Images, the renditions, Pagination and User. A test should parse a JSON body holding status, msg and response_id and check that all three are filled. It should also check that status stays null when its key is absent.